The SDK's tutorial request never reaches a tutorial endpoint. It posts to the same path as the browse-solutions request, so the server answers it with the browse redirect, and callers get a ServerRedirectException carrying the browse URL instead of a tutorial. Only the response class tells the two requests apart, which is fragile. The tutorial request should go to a tutorial endpoint of its own and hand its answer to the listener. An empty JSON answer from that endpoint should still count as a valid response rather than as nothing. Apps that show tutorials need this.

Today GetTutorialRequest.getRequestPath returns "/api/v1/browseSolutions", the same path as BrowseSolutionsRequest. Its own comment says only the response class tells the two apart. The connection test relies on that: it expects the tutorial request to fail with a ServerRedirectException whose URL equals the browse response's URL. So the SDK effectively cannot fetch a tutorial. Whatever the server returns on that path, it returns for browsing.

I could keep the shared path and dispatch on the response type in the processor. That would leave the coupling the comment warns about, and the server has no way to know what is being asked. The simpler fix is to give the request its own path, "/api/v1/getTutorial", and drop the comment. The test server used by the connection test then needs to answer that path and count hits on it. That lives in the shared test helpers and still needs a look so that AppTest.sent reports the call.

The test should pin three things. First, the browse request still gets the redirect, with "model=WH-500" in its URL. Second, the tutorial request for the same product set ends with no error and a response, and exactly one request arrives at "/api/v1/getTutorial". Third, an edge case: the endpoint may return an empty object. RequestProcessor.process on "{}" for a GetTutorialRequest must produce a non-null response, not null or an exception. I still need to check whether the processor currently treats an empty body that way, and adjust it if it does not. The test method now declares throws Exception because process is called directly on a stream.